When the loaded posts have no category labels, tapping the category action in the map screen clears the loading spinner. After that, something keeps firing every 50 ms in the background and never stops. With no categories, that tap should finish quietly and leave nothing running. The endless polling wastes work on the main thread.

After the categories load, the callback clears the item's action view and calls invalidateOptionsMenu. It then calls showCategoryMenu right away. Because the menu rebuild happens later, showCategoryMenu reposts itself with a Handler every 50 ms until the submenu has items. The method's own comment already says an empty category list keeps it polling. With zero categories the submenu never fills, so the loop runs forever.

I could put a give-up limit inside the polling. The simpler fix is at the call site: call showCategoryMenu only when categories is not empty. There is nothing to show anyway. The method's doc should then say that an empty list never calls it. A test should serve a post with no labels and select the category item. It should wait for the action view to clear, idle the main looper for a second, and assert that no task is still scheduled.